The premium-membership onboarding fragment still depends on the old com.basmo package, Hilt injection, and per-screen base classes imported from an unnamed package. It should build against the com.veldenex.bibleChat package and the shared onboarding base fragment like its sibling screens. It also needs a real analytics screen name, since today it reports an empty one.

Right now OnboardingPremiumMembershipFragment imports R from com.basmo.BibleChat and is annotated @AndroidEntryPoint. It extends OnboardingPremiumMembershipBaseFragment and takes its binding from an unnamed package. It overrides fragmentMainTag, sceneName (returned as ""), setup and onCreateViewInternal. The notifications, overview-features, consistency and age-challenges fragments are being moved onto BaseOnboardingFragment in com.veldenex.bibleChat.ui.onboarding.fragments. That base's contract uses classTag, screenEvent, setupViews and getInitializedViewRoot, so this fragment has to follow the same shape or it won't compile.

Nothing here is injected, so I can drop the Hilt annotation instead of keeping Hilt around for one screen. The binding comes from com.veldenex.bibleChat.databinding. The compose body uses BibleChatScaffold and BibleChatTheme, so I import those from com.veldenex.bibleChat.ui.theme. For screenEvent I'm choosing "joinPremium" rather than carrying over the blank string, so the screen becomes distinguishable in event tracking. The body of getInitializedViewRoot keeps the same inflater and container signature. A check should confirm the fragment inflates and reports classTag "OnboardingPremiumMembershipFragment" and screenEvent "joinPremium".